The image loading in this class still goes through the in-house ImageRequestManager wrapper, and it takes AppConfig from the old config package. The rest of the image code is moving to call Glide directly, and it takes AppConfig from imageconfig. This class should do the same, so the project stops depending on the wrapper. Every QfqImageLoader entry point must behave as before: the placeholder-only load, preloading, drawable loads, the GIF pushed into a notification's RemoteViews, and URL loads with their error placeholder. If this class is left behind, the wrapper cannot be retired and the code stays split across two styles.

ImageLoaderImpl routes every QfqImageLoader call through ImageRequestManager.with(...). It is keyed on either the ImageView or the Context, and the usual chain follows: placeholder, load, apply, preload or into. For the notification case it uses asGif().load(imageUrl) with a ClientHost built from the context, resId, remoteViews, notification and notificationId. The markStep calls between the steps do nothing, so they stay where they are. The companion code is already moving: LegacyGlideModule and BaseGlideModule now take Glide, and ImageLoader calls Glide.with(...). This class is one of the callers still tying the project to the wrapper. It also imports AppConfig from config, while the other loader uses imageconfig, so I am aligning that import too.

I am swapping the entry point for Glide.with(...) and keeping each chain as it is. I am not rewriting the calls, because the methods used here mostly match Glide's own builder. The one exception is in ImageLoader, where loadResource has to become load; nothing like that appears in this class. A few things still need a look. Glide's request manager must accept placeholder(entryPath) directly after with(imageView). ClientHost must work as a Glide target for a GIF. The options.RequestOptions import stays, so I need to confirm that type is what Glide's apply expects, since ImageLoader now uses Glide's own RequestOptions.

A test should pin down that each entry point issues the same request as before. The placeholder-only call shows the drawable for entryPath. The preload applies override(imageViewSize, imageViewSize) under the existing condition. The URL load uses loadErrorRes as its placeholder when it is set. The GIF reaches the right RemoteViews slot. Glide.with can throw for a context that has been destroyed, so the failure behaviour of these calls is worth checking as well.